Several job tests each carry their own private copy of the same reflection helper for reading private fields, and some also copy an alert-taking helper. The shared test base class already has such a helper but keeps it private. Subclasses should reuse one shared copy, so the copies cannot drift apart.

LoginJobTest has a private static field(Class, String) that looks up a declared field and makes it accessible. restart() uses it to clear UserAccountManager's instance. PushJobTest and VehicleTypeJobTest carry identical copies. AppTestSupport, the base class all of them extend, already has the same method, but it is private, so subclasses cannot see it. The fix is to make the base helper protected and delete the local copies. In this file that also leaves java.lang.reflect.Field unused, so that import goes. Method is still imported, which I assume stays in use elsewhere here, but I should confirm that.

I'm doing the same for takeAlert in the base class. PaymentCardsJobTest drops its copy and ConfirmBookingJobTest switches from its own alert() helper to takeAlert. UserProfileJobTest has a takeAlert that returns the AlertMessage and asserts it is non-null. That return type differs from the base one, which returns String, and a static method with the same signature but a different return type would not compile. So I'm renaming it takeAlertMessage instead of merging the two. No behaviour should change; the existing tests must still compile and pass as they are.